The entry-lookup loops in the scope image adapter name their loop variable `themememory`, even though each element is a `Scope`. This affects the removal, the caption and description update, and both `updateEntry` overloads. The name is unclear and does not match the element type, which makes these loops harder to read and review. Other temporary names in the scope screens have the same problem, such as the comment-fetching task's `mTemp`. I want these variables named for what they hold, with no change in behaviour: the same entries are matched, replaced or removed, and the list is refreshed the same way.

Each of these adapter methods walks `entries` with a for-each loop and looks for the element whose id matches. The removal path checks `getId() != null` and compares against `itemId`, then removes the element, calls `notifyDataSetChanged()` and breaks. The caption path finds the index with `indexOf`, removes the element, sets the caption and description, re-inserts it at the same index and breaks. The `updateEntry(Scope)` overload swaps in the new object at the found index. The `updateEntry(ScopeBase)` overload copies the caption and cover image onto the existing item. In every one, the loop variable is called `themememory`, and it is unclear why. The element type is `Scope`, so I rename it to `scope` everywhere it appears. That includes the `Scope item = scope` alias in the `ScopeBase` overload.

I am keeping this a pure rename rather than also reworking the loops. The code hints at that rework, for example an iterator-based remove or `set(index, …)` in place of remove-then-add. But the existing comments already explain why the break-after-modify pattern avoids ConcurrentModificationException. Changing structure in a naming pass would mix concerns and make review harder. The same reasoning covers the comment task, where `mTemp` becomes `comments` and the page-index comment stays as is.

A few things are out of scope but still need a look. The caption path compares `getId() == itemId` without the null guard the removal path has. Both `updateEntry` overloads call `getId().equals(...)` on each entry, which would fail if an entry has a null id. The new name must not shadow anything, such as a field called `scope`, in these methods; I should check the rest of the class. Since behaviour does not change, a test should fix the current outcomes. Removing by id drops exactly one matching entry. Updating the caption keeps the entry at its original index. Both `updateEntry` overloads replace or modify only the entry with the matching id.